A member who has never bound a bank card can't make a first payment that binds the card the order carries. There is no test for this. Such a member paying a product by card should skip the signed-card pay dialog. They should land on new-card entry with the order's card number filled in and locked. They then confirm with phone and SMS code. After payment the backend member record should show the card as bound, with that number. This matters because the first purchase is how most members get a card on file.

Today the card-choice tests share one setup. It logs in the seed member, turns gateway payments on, sets verify_type on gateway user 10001, and then immediately starts a card payment of plan "800". It keeps the resulting screen and reads the signed-cards pay dialog through latestDialog(). That fits the three existing cases, which all begin from that dialog and pick row 1 (the credit card) or row 2 (a new card). It blocks a test of a member with no signed card, though. By the time such a test body runs, a payment has already been started against the signed cards.

So I keep the login and gateway preparation in the @Before method and rename it to login. The pay start becomes a private openPayDialog() helper that sets plugin and returns the latest dialog. The existing tests call it where they used latestDialog() before, so their behaviour stays the same. A test that wants a different starting state can simply not call it. I prefer this to a separate test class. The new scenario uses the same support methods and the same "new card" path, and the class comment already claims the new-card jobs, so I extend that comment to mention the first, binding payment.

The new test needs a member who truly has no card. On the backend I set the member's cardBinding to 0. On the gateway I remove user 10001 entirely, so no signed cards can be offered. The order is a planBean("100") with a product id, product type "1" and a card number of 6217000011112222333. It goes through the pay overload that takes just the bean. I expect two screens in a row. The first is the plugin screen, which must already be finishing. The second is the main pay screen for a new card.

The checks on that screen are the point of the test. The first EditText must hold the order's card number. It must also become disabled, because the card comes from the order and the member must not change it. The disable may follow the asynchronous card-number check, so I wait for it rather than assert it at once. Then I enter the phone 13912345678 and press "下一步". I wait until the gateway's SMS count reaches two, which is probably one code from an earlier step of this flow plus the one this press triggers. I still need to confirm where the first one comes from. Then I type the last SMS for that phone into the code dialog and press "确定".

Payment finishing is seen when log.paid becomes non-null. The lasting effect sits on the backend member. cardBinding must now be 1, and bankCardNumber must equal the order's card number. These two assertions carry the feature. A payment that succeeds without binding, or that binds some other number, must fail here.

The production side of this, meaning whatever decides to skip the signed-card dialog, prefills and locks the field, and writes the binding back, still needs a look in the pay manager and the new-card screen. The test should fix the behaviour, not the mechanism.